Several Android helper classes carry small code-quality warnings: locals assigned only to be returned, values stored and never read, an object built and never used, boxed Booleans where a primitive fits. This NativeUtils class has several of them. They add noise and hide what the methods actually do. I want these spots tidied so the code reads plainly and lint stays quiet, with no change in behaviour.

In NativeUtils, compressImage decodes the file once with inJustDecodeBounds set to true and stores the result in bitmap. In that mode the decoder returns null and fills only the out fields such as outWidth and outHeight, so the stored value is never useful, and the same variable is later overwritten by the real decode and returned. The Uri-building method also puts the result of contentResolver.insert into a local only to return it. uploadFileToOSS creates an UploadHelper that nothing in the method reads. I will drop the first assignment but keep the bounds-only decode call, because it fills newOpts. Both methods will return the decode or insert result directly, and the unused UploadHelper goes. Before removing that construction, I need to check that the UploadHelper constructor has no side effects the upload relies on. The rest of the method probably uses static helpers, but that needs a look.

The same sweep covers the sibling classes: inlined returns in HeaderSetting and UploadHelper, primitive boolean instead of Boolean, the unused uripath in InstallReceiver, and the pointless toString on getAction. In RongCloudIMHelper, _createErrData now returns null outright, which matches what the old res variable held, so its comment changes too. Nothing here should change results. A test should confirm that compressImage still returns a bitmap decoded with the computed inSampleSize, and that a null insert result is still passed back unchanged.